The live-class catalog may show the wrong start time for upcoming classes. The main API writes a class's date_time in Singapore time, but the catalog does not seem to read it that way. A student outside Singapore then sees the class listed at the wrong hour and may miss it. Each upcoming lesson should keep the correct start instant, and its time label should show that hour on the device's clock.

The catalog view model builds its upcoming list from v2/online_lesson/schedule/json. Each lesson carries a date_time string such as "yyyy-MM-dd HH:mm:ss" with no zone, and the server writes it in Asia/Singapore. The parsing probably happens in LiveLessonUtils or the view model's mapping. That parse still needs a look. If it uses a bare SimpleDateFormat, it takes the device zone, and dateAndTime shifts by the gap between that zone and Singapore. liveTimeLabel, which is formatted from it, then shows the wrong hour. The fix belongs at the point where the server string becomes a Date: parse in Singapore time. Patching the label alone would be the wrong place, because anything else that reads dateAndTime, such as countdowns or sorting, would keep the bad instant. The OTP expiry and the notification age read server times of the same shape and need the same treatment.

The test I'm adding rounds the current time up to the next whole hour, so the label has no awkward minutes. It formats that instant in Singapore time and serves it as the only upcoming lesson, delegating every other path to the normal catalog answer. It asserts that dateAndTime equals the exact instant. It also asserts that liveTimeLabel ends with ", " plus the local "h:mm a" rendering, uppercased. That pins both the parsing and the local display without depending on the date part of the label. It only catches a bug if the test runs in a zone other than Singapore, which is worth keeping in mind.